CommodityEntity's field names don't match what they store. The market symbol lives in `unit`, the exchange in `category`, the currency in `description`, the market time in `sortOrder`, and so on. Readers of the mapper, adapter and DAO have to keep a mental translation table, and that invites mistakes. The fields should be named after the data they actually hold.

Today EntityMapper builds a CommodityEntity keyed by extractCode(symbol). That key lands in `name`. The model's name goes into `group`, the graph code into `code`, the symbol into `unit`, the exchange into `category`, the currency into `description`, and marketTime times 1000 into `sortOrder`. Price goes into `lastPrice` and change percent into `previousPrice`, which is misleading because it is a percentage and not a price. The mapper's `category` argument lands in `imageUrl`. The DAO reader already uses temporaries like `_tmpSymbolId` and `_tmpExchange`, so the storage side already thinks in the right terms. Only the entity's Java names are wrong.

I'll rename the fields to symbolId, name, graphCode, symbol, exchange, currency, marketTime, marketPrice, marketChangePercent and category. Each assignment in the mapper then reads straight across. The parcel write and read order and the DAO bind indices must keep the same slot for each value. The adapter's binding ids change as well, so the layout needs a matching update. A parcel round-trip test should pin the order, including null boxed values. A mapper test should check that marketTime gets the ×1000 and that the key is the symbol prefix before the first "=".